The mapping from a Premiere value to its TypeEnum compares against hard-coded numbers, so it would silently drift if the enum's premiere codes were changed. The mapping should follow the enum's own declared values, so each premiere category keeps resolving to its matching premiere type.

Right now toTypeEnum switches on the premiere Int and matches the literals 1, 2, 3 and 4 to PREMIERES_WEEK, PREMIERES_SOON, PREMIERES_CHILDREN and PREMIERES_OB_CLUB. Anything else falls through to PREMIERES_TODAY. Those literals repeat the codes that the enum entries already hold, so the two can get out of step. If someone renumbers an entry, the when branch keeps matching the old number and maps to the wrong type without any error.

I'll have each branch match the entry's own value, such as WEEK.premiere, so the enum declaration is the single source of truth. I could instead switch on `this` directly. I'm keeping the Int subject because it touches the least and leaves the else branch behaving as it does now. If two entries ever shared a code, the first branch would win, so that needs a look. A test should check that every Premiere entry maps to its expected TypeEnum, and that the entry that falls through still gives PREMIERES_TODAY.